After a successful sign-up, the welcome screen passes the sign-up cookies to the visible fragment and opens the home (Discovery) screen at the same moment. The check-email screen never gets to load the user with those cookies first. Discovery should open only after that step finishes, so the user arrives signed in.

In the branch of WelcomeActivity where the URL contains "source=signup", I get the currently visible fragment through Utils.getCurrVisibleFragment. If there is one, I hand it the cookies via getSignUpSuccessCookies(data). Then I call launchHomeScreen() right away. That immediate call is the problem. Discovery starts, and probably this activity finishes, before the fragment can use the cookies to load the user. So the handoff races with the navigation. The fix is to drop launchHomeScreen() from this branch and let the check-email fragment open Discovery itself, by posting message 0 back, once the user has loaded. I'll update the comment to describe that flow.

The other files need matching work. The fragment must load the user in getSignUpSuccessCookies and then send message 0, and the activity's handler for message 0 must launch Discovery. Both still need a look. One edge case is when displayedFragment is null. Then nothing opens home anymore, and I should confirm whether that can happen on the sign-up path. A test should check that Discovery opens only after the user loads, and exactly once.